The name column displays each row's catalog name, but editing a cell changes the row's plain name, so an edit does not show up in the column. The column should display the same name it edits. It should also keep compiling against the renamed column and table API.

Right now, getValue returns table.getRow(row).getCatalogName(), while the setter casts the value to String and calls setName. Display and edit therefore use different properties, so an edited cell probably keeps showing the old catalog name. Reading getName instead makes the column read back exactly what it writes. I prefer that to changing the setter, because the setter's Javadoc says it takes the new name.

The rest is alignment with wider renames that other code appears to make. The table's editing-mode field is probably now called visibility, so the switch reads that. The override of the column setter probably now has to be named applyValue. I still need to check that ColumnDefinition declares applyValue, because otherwise @Override fails to compile. I also need to check that the table's field really is visibility and still holds BY_EVAL.

The BY_EVAL rule stays the same: a row is editable only if checkEditable returns null for the open evaluation, and an unknown mode throws. A test should set a name through the setter and check that getValue returns it. It should also confirm that BY_EVAL editability still follows checkEditable.